The composable that draws a labelled item (a title plus an optional status line) is nearly impossible to read or review today. Every interaction with the Compose runtime goes through one-letter calls on the composer and an unexplained helper for setting node properties. So nobody can confirm that groups and nodes are opened and closed in matching pairs, or that skipping works. The same problem affects the sibling settings-rows composable. The composer usage should read in the runtime's own vocabulary, with identical rendering, colour choices and recomposition behaviour, so the code can be maintained safely.

Today `LabelledTextContent` drives the composer entirely through terse calls. `composer.R(...)` gates the body on the changed mask, `composer.a()` and `composer.e()` feed the key hash and the locals for each layout node, and `b`, `E`, `P`, `l` and `G` start a node and then create or reuse it. `D` and `s` bracket each colour branch, `p` closes a node, `x` skips the body, and `edf.c` applies policy, locals, key hash and modifier. The comments already describe what these do: start, create-or-reuse, set, end. The names themselves say nothing, though. A reader can't check the matching against the comments without memorising an unclear mapping.

My plan is to rename each call to the runtime's own name for that operation, without changing any order, argument or group key. The body gate becomes `shouldExecute(composer, ...)` and the key-hash and locals reads become `compoundKeyHash` and `currentCompositionLocalMap`. Node setup becomes `startReusableNode`, `inserting`, `createNode(ctor)` and `useNode()`. Each branch is bracketed by `startReplaceGroup`/`endReplaceGroup`, nodes close with `endNode()`, and the else path uses `skipToGroupEnd()`. The property writes become `updaterSet`, which sits beside the `updaterInit` call already in the file. I thought about rewriting the block as an ordinary `Column`/`Row`/`Text` composable. But that changes group keys and the skipping masks, and it would be a behaviour change hidden inside a readability change. A mechanical rename keeps the generated structure exactly as it is.

One line needs care. The old `composer.b()` is called for no result before `startReusableNode`. The matching name is the `applier` property, so it becomes a bare property read. That looks odd, but I'll keep it so the call sequence stays the same rather than tidy it away in the same step. The remaining unclear names, such as `a.C`, `edn.q`, `ceh.a`, `dls` and the `fbu` fields, stay untouched for now. I don't want to guess at their meaning here.

The balance is the main edge case. The outer column opens first and the inner row opens second. The first `endNode` closes the row, which is why the status text lands below the title. The second `endNode` closes the column. Every `startReplaceGroup` needs its `endReplaceGroup` on every path. That includes the empty branches for disabled text and for a null status, because those exist only to keep the slot table shape stable. The colour precedence must also survive. A failed status takes the error colour first, then selected, then enabled, and otherwise the dimmed `textColor` passed in.

The same rename has to go into `SettingsRowsContent`. There, `L`, `h` and `F` become `changed`, `rememberedValue` and `updateRememberedValue` around the cached language display name, and the nested status-label groups get the same start/end names. I still need to confirm that `shouldExecute` and `updaterSet` are defined where both files can reach them, with the same semantics as the calls they replace. The other changed files probably follow the same pattern and need checking too.

Tests should pin down that nothing observable moves. A compose UI test should render the item as selected, enabled, disabled, and with a failed status. It should assert the title and status colours for each case, check that the status line appears only when status text is non-null and stays on one line, and check that it sits below the title. A recomposition test with unchanged inputs should confirm the body is still skipped.